Some identifiers in MenuController are hard to read or break Java naming conventions. The injected logger is called `sl`, and a local menu item is called `MenuAdItem`, with a capital letter like a type name. I want them renamed to clear lowerCamelCase names so the ad setup code reads cleanly. Behaviour must not change.

MenuController has an injected SmartLog field named `sl`. Its use in the AdMarvel click callback, `sl.i("setShowingAd(true...")`, tells the reader nothing about what `sl` is. In the ad setup code, the first entry of `navigationControl.getMenuItems()` is held in a local called `MenuAdItem`. A capitalised local looks like a class reference when you read `MenuAdItem.getName().equals("ad")` or the `getAdParameters`, `getAdSiteId` and `getAdPartnerId` calls. I'll rename the field to `smartLog` and the local to `menuAdItem`. This is the same kind of naming cleanup going on in other classes.

This is a pure rename. The field keeps its type and its `@Inject` annotation, and injection probably matches on type, so the new name shouldn't affect it. That still needs a look. The field is private, but I still have to find every use of `sl` in the class, not only the one in `onClickAd`, and search the project for anything that touches it by name. The "ad" check and the existing `get(0)` assumption stay exactly as they are; fixing the empty-list case is out of scope here. No new test is needed beyond confirming the project compiles and the ad click still logs.